Several Robolectric Compose tests (the settings save card, the about/update-log cards, the scripts tab) each carry their own copy of the same setup. The manifest declares no ComponentActivity to host compose content, so each test registers one with the shadow package manager before the compose rule starts it. The copies differ in small ways and drift apart. I want one shared way for these tests to get a working compose rule, so new compose tests don't have to copy this workaround and the existing ones stay consistent.

Right now SettingsCardContentTest builds a createAndroidComposeRule for ComponentActivity. It then wraps that rule in a RuleChain whose outer rule is a lambda. The lambda takes the application from RuntimeEnvironment and calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. The ordering is the whole point: the compose rule launches the activity, and that launch only works if the registration has already happened. ScriptsTabTest and AboutCardContentTest do the same thing with an ExternalResource and ApplicationProvider. The about test even builds the ComponentName from the package name and class name instead of the class. So there are three variants of one idea.

I'll move this into a single helper, RegisteredComposeRule, in app.ui. It holds the compose rule and the chain together. Each test keeps a private `rule` taken from registered.compose, so the test bodies that call rule.setContent and the node finders don't change. The test exposes registered.chain as its @get:Rule. Only the chain may be annotated. If the compose rule were annotated on its own, it could run outside the registration, or run twice.

I could have used a base test class instead. A field-based helper, though, doesn't conflict with AppTestRunner or with the other rules these tests already have, such as TemporaryFolder here. It also leaves each test free to add its own rules. Once this is in place, the ComponentName, ComponentActivity, createAndroidComposeRule, RuleChain and RuntimeEnvironment imports are no longer needed here. shadowOf stays, because the test still uses it elsewhere. The existing tests pinning their card behaviour are enough to check the change. If the activity registration ordering were wrong, they would fail at launch.